During the simulated disconnect cycle, a fake player whose away time has ended can show a "joined" message and then be picked to disconnect again in the same tick, so it seems to flicker in and out. A returning name should stay online for at least that tick.

In `simulate`, the list `back` holds names whose `offlineUntil` time is at or before `now`. Right now they are handled first: each one is removed from `offlineUntil`, gets a fresh `onlineDeadline`, and is announced as joined. After that, the forced-out pass over `config.tabList.names` and the random disconnect run. The random disconnect chooses from names not in `offlineUntil`, and a name that just returned is no longer in that map, so it can be chosen right away. The forced-out pass probably has the same issue, but I still need to check its conditions.

The simplest fix is to keep building `back` and setting `changed` at the start, then apply the returns after both disconnect passes. While those passes run, the returning names are still in `offlineUntil`, so they are excluded. The joined messages will come after any left messages in that tick, and I'm fine with that order. A name that is disconnected in this tick isn't in `back`, because `back` was built first. A test should check that a name due back is not disconnected in its return tick, and that it still gets a new deadline and a joined announcement.